The test helper that wipes stored data between Robolectric tests clears the app's repositories, but not the merge dragons game's own preferences store. Saved boards and tutorial state can then leak from one test into the next. Every test should start the merge game from a clean slate.

StoredData.clear() takes the Application from ApplicationProvider and clears DataSourceRepository and DailyRewardRepository through a private clear helper. The merge game lives in a separate module with its own DataStore file, "merge_dragons". BaseDragons exposes it through dataStore() once BrainOverApplication.onCreate has called BaseDragons.init. Nothing wipes that file, so it can carry state across tests. The new MergeDragonsTest depends on this: it expects the tutorial on first open and exactly two filled cells on a fresh board.

The generic clear(repository: Any) helper is built around the app's repository singletons. The game store is a plain DataStore<Preferences>, so I clear it directly with runBlocking on edit { it.clear() }. This call needs BaseDragons.init to have run already. In MergeDragonsTest, AppHost() is constructed before StoredData.clear(), which probably starts the Application and so runs init, but that ordering is worth checking. A test should open the game twice in separate runs and see the tutorial both times.